The zhuanduan popup is scheduled on the main thread after a delay given in seconds. If the player closes the screen before that delay ends, the popup still fires against a finished activity, which is likely to fail when the window is shown. The daily popup count is also recorded. A closed screen should get no popup, and nothing should be counted.

In MSDKManager, the first popup is posted with postDelayed on a main-looper Handler, delay seconds times 1000 ms out. The callback calls showZhuanDuanDialog and then saves the popup count. The follow-up repost, made when every_login_close_num is above zero, also calls showZhuanDuanDialog with no check. Nothing looks at whether the context is still alive when the runnable runs. So a finished or destroyed Activity gets a window-show attempt, and the count is saved for a popup nobody saw. Cancelling the Handler callbacks would need a lifecycle hook to cancel from. Checking at fire time is simpler and covers both delayed posts.

I'll add a small static helper. It is true only when the context is an Activity that is finishing or destroyed. Non-Activity contexts pass through unchanged. In the first callback I return early, before both the show and the count save. In the repost I just skip the show. The test should finish the activity before the delay runs out, then assert that no popup appears and the stored role data for that role is still empty.